The attack event handler has some needless noise. It casts a value that `getEntityLiving()` already returns as `EntityLivingBase`. It also sets the toxic enchantment level to zero and then overwrites it straight away. I want this tidied so the handler reads cleanly, with no change in behavior.

In the attack handler, `target` is taken from `event.getEntityLiving()` with an explicit `(EntityLivingBase)` cast. That accessor already gives an `EntityLivingBase`, so the cast does nothing except suggest a narrowing that isn't happening. The enclosing `instanceof` check on the same call does not tell me the type. Further down, `int level = 0;` is followed directly by an assignment from `EnchantmentHelper.func_77506_a(LOTEnchantments.TOXIC, attacker.func_184614_ca())`. The zero is never read, so I'll declare and assign in one statement. The `if (level > 0)` guard and the potion duration and amplifier logic stay as they are.

I'm leaving the `attacker` cast in place, because `func_76346_g()` on the damage source probably returns a plain `Entity`, and the cast is needed there. The same kind of cleanup also fits `WeaponButtonMessage` and `ClientProxy`: inline the single-use locals and drop the imports that become unused. No behavior changes, so the existing toxic-effect and hook checks are all a test needs to confirm still work.